Some call sites in the widget template screens are hard to read because the shared helpers they use have single-letter names. You cannot tell that `A.b(...)` logs an error, that `l.c(time, "yyyy.MM.dd")` formats a timestamp, or what the dp-to-pixel helper is called without opening each helper. The shared logging, date-formatting and dp-conversion helpers are getting clear, descriptive names, and every caller needs to use them so the project still builds. Nothing visible should change. The layout sizes, the upload-time text in the confirm dialog and the log output must all stay exactly as they are now.

This fragment uses three shared helpers. When `ugcCard` is null, `startLoadData` logs through `A.b(TAG, ...)` and returns. That call appears to be the error-level logger, and the matching loggers elsewhere (`A.a`, `A.c`, `A.d`, `A.g`) probably map to debug, error-with-throwable, info and warn. The uploader dialog builds its "上传时间" line with `l.c(ugc.createTime, "yyyy.MM.dd")`. The item layout sizes the thumbnail from `ScreenUtils.getAppScreenWidth()` minus `60f.getDpInt()` over 4 in one branch, and minus `40f.getDpInt()` over 2 in the other. None of these names tells a reader what the call does.

The helpers are being renamed where they are defined. The logger becomes `DebugLog` with `error`, the formatter becomes `DateUtil.formatTime`, and the dp extension becomes a `dpInt` property. Once that happens, every call site has to follow, including this fragment, the sibling template fragment, the category edit dialog and the tools fragment, or the build breaks. I could instead keep the old helpers and add import aliases in each caller. I'm rejecting that because it leaves the unreadable names at their definitions and spreads the mapping across many files. Renaming at the source fixes it once.

This is meant to be a pure rename, so the main risk is a subtle behaviour change. The formatter must receive the same arguments in the same order. The dp property must round exactly as `getDpInt()` did, because the comments give concrete numbers: on a 1080px, density-3 screen, 60dp is 180px, giving 225px squares, and the other branch gives 480px wide by 210px high. I still need to confirm in the helper that the property reads the same conversion. It also needs a check that no other callers of the old names remain in files I haven't touched. A test should compile every caller, then assert that 60f and 40f convert to the same pixel values as before at a known density, that a fixed `createTime` formats to the same "yyyy.MM.dd" string, and that the null-card path still logs at error level and returns without starting a request.